In the "my appointments" screen, switching tabs while a list or count request is still in flight can put the results in the wrong place. A response that comes back after the user has moved to another tab ends up in that other tab's list, page number and status counts. Stale or foreign appointments then show under the wrong heading, and load-more can jump pages. Each request's results should land only in the tab that issued them, whenever they return. Refreshing a tab should also stop rebuilding its list adapter every time.

Right now both async tasks read `currentFlag` at several separate moments. `DataNumGetAsyncTask` reads it in `doInBackground` to pick the type code for `appCountGet` (2, 3 or 4). It reads it again in `onPostExecute` to pick which of the left, right or video count fields get `success_num`, `pend_num` and `fail_num`.

The list task is similar but worse. In `doInBackground` it reads `currentFlag` and the matching `pageTmpNum*` on the worker thread. In `onPostExecute` it reads `currentFlag` again three times: to decide which `pageNum*` to promote, which list to clear, and which list gets the rows. The existing comments even say so: each read sees whichever tab is selected at that moment. So a tab switch between creation, the background call and the post step splits one request across two tabs. Tab 0's appointments can be cleared into or appended to `mData4ShowRight`, or `pageNumVideo` can be promoted after a request sent with a different tab's page.

The fix I want is to capture the tab once, as a field initialised from `currentFlag` when the task object is constructed on the main thread. Every later branch then uses that field. For the list task I also capture the page at the same moment, choosing `pageTmpNumLeft`, `pageTmpNumRight` or `pageTmpNumVideo` by that captured tab. The page sent to `orderAppsGet` and the page promoted to `pageNum*` on success are then guaranteed to be the same number.

I considered cancelling in-flight tasks on tab switch instead. But that needs keeping references to every task and still leaves a window where the post step runs. Pinning the task to its origin tab is simpler and correct even if the result arrives late. I leave the status position (`currentLeftPos` and so on) read in `doInBackground`, as now, and I update the comment to say that honestly. Capturing it too would be reasonable, but it is per tab already, so a tab switch doesn't corrupt it.

There is a second problem in `refreshDataAdapter`. It creates a fresh `MineAppointmentAdapter` and calls `setAdapter` on every refresh, which resets scroll position and throws away the adapter each time. Now that a late result can refresh a tab's data while another tab is showing, I want each adapter created lazily once. `setAdapter` should only be called when `dataLv` isn't already showing that adapter, followed by `notifyDataSetChanged`.

The adapters hold references to the same `mData4Show*` lists that get cleared and refilled in place, so reuse works. I still need to check that nothing else nulls or replaces those list objects. `refreshDataAdapter` still branches on `currentFlag`, which is right for choosing what the ListView shows. But I should look at where it is called from `onPostExecute`. If a late result for a hidden tab triggers it, it merely re-notifies the visible adapter, which is harmless.

A test should start a list load on tab 0, switch to tab 1 before it completes, and then let it finish. It should assert that the rows land in `mData4ShowLeft`, that `pageNumLeft` equals the page requested, and that the right-hand list and page are untouched. A second test should do the same for the count task and check that only the `left*Num` fields change. A third should check that repeated refreshes on one tab keep the same adapter instance on `dataLv`.